The file picker functions in FilePicker promise to return a Result, but they don't always do so. If reading the info for a returned uri fails (the queryFileInfo step), the exception escapes the function and reaches the caller. This affects the document picker, the multi-file camera picker and the single photo capture. Callers rely on getting a failure Result rather than a crash. Every error on these paths, including file-info lookup failures, should come back as a failure Result.

Each picker wraps the shell request in runCatching, so errors from requestPermissions, launchCamera or capturePhoto become a failure Result. The uris are then turned into file results with Result.map, calling queryFileInfo on each uri with shell.requireContext(). Result.map doesn't catch. Any throw from queryFileInfo, or from requireContext if the fragment is detached, leaves the suspend function as an exception. The comment on the first picker even notes this. So the Result return type only covers half the work, and callers that check isFailure still see crashes.

Result.mapCatching is the fix. It runs the same transform but turns a thrown exception into a failure Result. The success path and the existing failure path from the initial runCatching stay as they are. I could wrap each picker body in a single runCatching instead. That would leave the early "no FragmentActivity" return path as it is, but it would change the structure more than needed. mapCatching is the smallest change and matches the existing style. One edge: in the multi-uri case, a failure on any single uri fails the whole result instead of giving partial results. That keeps the all-or-nothing contract. I'll update the outdated comment to describe the new behaviour.

Tests should make queryFileInfo (or the context lookup) throw for a returned uri. Each of the three pickers should then return Result.failure carrying that exception rather than throwing. They should also confirm that successful lookups still produce the same list, and that an early failure from the shell request still comes through unchanged.